The audience offline-data endpoint, getAudienceOfflineData in ApiInterface, declares its response with an unclear type, p_2, imported from g.c.b, outside the app's own model package. Nobody can tell what the endpoint returns, and the interface depends on an odd external class. The endpoint should return a properly named model type from com.tortera.model, like the other endpoints, so callers and tests can refer to it clearly.

Today getAudienceOfflineData posts i_id, year_id, user_id, department_id and standard_id to offlineuserdata_audience_temp and is typed as Call<p_2>. The import of g.c.b.p_2 is the only import shown from outside the project's packages other than java.util, and the name tells nothing about the payload. Every other call in the interface returns a model from the project's own model packages, so the fix is to give this endpoint its own model in com.tortera.model, AudienceOfflineDataModel, and point the Call at it. I am not trying to rebuild the full JSON structure. A new empty class is enough for now to fix the type, and fields can be added once the response shape is pinned down. The field names and the URL stay the same, so the request is unchanged. Only the parameter indentation moves with the longer return type.

Other code that uses this call probably still refers to p_2, so those places need a look and an update. The ApiInterfaceTest assertion has to expect AudienceOfflineDataModel.class and still check the path and the i_id, year_id and user_id fields, with the null department and standard left out. That confirms the wire format did not move. The stale p_2 import has to go from both files.